The reporting and utility APIs used across the app have been renamed. Calls like MemeReporter's logError/logInfo and several EnvironmentUtils, APIConfig and LogUtils helpers now go by new names. Until every caller moves over, the project won't build. The web view client's error reporting has to keep sending the same webView_error events at error level, just through the renamed reporter API.

WebViewClientPlus reports failures in four places. These are onReceivedSslError, the three-argument and four-argument onReceivedError overloads, and the onPageFinished path that reports the page URL with timeOutSecond. Each one fills an EventParam with webViewEvent as the event, webView_error as the event type, and a descriptive content string, then passes it to MemeReporter.instance.logError. The reporter's surface is being renamed across the project. Error-level logging becomes e and info-level becomes i, and other modules are switching their calls the same way. So logError in this file will no longer resolve.

The fix is a like-for-like rename at each of the four call sites. logError maps to e, which keeps error-level severity, so these events shouldn't move to a different level. I leave the EventParam fields and content strings alone, so downstream dashboards keep seeing the same event names and payloads. The other renamed helpers, such as EnvironmentUtils and APIConfig, probably don't appear in this file, but I still need to check for any other references to the old reporter names. A test should confirm that each callback still emits exactly one error-level event with webView_error and the expected content.